Several local variables in the view setup of IndicatorViewpager carry confusing names. One is defaultILayoutParams, with a stray letter. Another is mViewpagerLayoutParams, a local that uses the "m" member-field prefix. They should get clear, consistent names so the constructor code reads correctly and does not mislead readers into thinking a local is a field. Behaviour must stay exactly the same.

In the setup code, the layout params for mDefaultImage are held in defaultILayoutParams. The "I" looks like a typo or an unclear abbreviation. The params for mViewpager sit in mViewpagerLayoutParams. That is a local, yet the "m" prefix that marks fields like mDefaultImage and mViewpager suggests it is one too. Both are WRAP_CONTENT and MATCH_PARENT FrameLayout.LayoutParams that are used once, in the following addView call. I'll rename them to defaultImageParams and viewpagerParams. This matches the noun-plus-"Params" style I'm also using for dividerParams in DetailLineView. I'm doing the same kind of cleanup elsewhere: parentDir in HttpFileManager, badgeItem in SpeedDialAdapter, and middle/right names in MultipleTitleBar.

This is a pure rename within one method scope. I only need to update each declaration and its single use in addView. I should check that neither new name shadows an existing field or another local in the same constructor. Nothing else references these locals, so no tests change. The existing behaviour is what matters: the default image is added before the GONE view pager, and the R.id.viewpager id is still set.